ActivityCollector holds on to every activity passed to addActivity, even after that activity has been destroyed. Unless each screen remembers to remove itself, the list keeps dead activities, which leaks memory and may later act on screens that no longer exist. Destroyed activities should leave the collector automatically.

Right now addActivity appends the activity to the activities list if it is not already there. An entry only goes away when something else removes it. Any activity that is destroyed without explicitly removing itself, for example because a subclass skips the call or because of a path I have not checked, stays in the list. The list then keeps the Activity, and everything it references, alive. I could require every base activity to call a remove method in onDestroy, but that is the same manual bookkeeping that already fails.

Instead, the first time addActivity runs, I register a single Application.ActivityLifecycleCallbacks through activity.getApplication(). Its onActivityDestroyed removes the destroyed activity from the list, and the other callbacks do nothing. A boolean flag makes sure the callback is registered only once, so it is not added again on every later call. Removing an activity that is not in the list is harmless, so unrelated activities and existing explicit removals still work. The collector is probably used only from the main thread, so the flag needs no synchronization, but that is worth confirming. A test should check that after an added activity is destroyed, the collector no longer holds it, and that the callback is registered exactly once.